Our Robolectric screen tests press buttons, tiles and list rows by calling performClick() directly on the view. That fires the click handler even when a real user could not reach the control: if it is hidden, disabled or not on screen, the test still passes. I want every test click on these dashboards, the login screen, the intro flow and the work details screen to go through the same user-like tapping path the suite already uses elsewhere. Then a control a user cannot tap fails the test.

Right now the dashboard tests open tiles such as tvJPinZP, tvGPinZP and imgLocation, and press btnLoginMain on LoginActivity, by calling performClick() on whatever findViewById returns. performClick() runs the listener no matter what state the view is in. So these tests prove the handler works, but not that the user can reach it. AppStartTest already taps one control with AppFlow.tap(splash, R.id.btnGo), which shows the suite has a shared tapping helper. The rest of the suite just never uses it.

I can't move every call to the id-based form. One call site clicks schemes.getChildAt(0), a RecyclerView row, and it has no resource id to look up. So I'll give AppFlow a tap that takes a View and swap each performClick() for it. That covers DistrictDashboardActivityTest, JanpadDashboardActivityTest, LoginActivityTest, LoginBackgroundJobsTest, NewWorkDetailsActivityTest and AppStartTest, plus the import in LoginBackgroundJobsTest. The view overload should apply the same checks as the id form. Probably the cleanest way is for the id form to delegate to it, but I still need to look at what the id form checks today.

Edge cases to watch:
- The RecyclerView holding the row is only measured and laid out by hand just before the tap, so a stricter check must accept a laid-out child.
- In the blank-user-id login test the button is clicked while validation fails, so the button itself must still be tappable.
- The tests must keep the same ordering with AppFlow.next, settle and TestServer.await.

Each converted test should keep passing unchanged. A quick check that tapping a hidden or disabled view fails would pin down the new behaviour.